The generated binding classes for the scene configuration screens get their default binding component from a call with an unclear name, `f_2.g()`, imported from `b.k`. Readers can't tell what that call supplies. We want these classes to use the standard data-binding default component explicitly, so that the code is readable and depends on the normal library entry point.

Right now `SceneConfigActivityN018Binding` passes `f_2.g()` from `b.k` as the component in all three public entry points: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to `bindView`, `inflateView` or `inflateStandalone`. The name `f_2.g()` says nothing about what it returns. Judging by its role here, it is probably the default component. I will replace it with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`. I will also update the Javadoc so it names the real call. The forwarding shape and the deprecated overloads stay as they are.

The same pattern appears in the sibling bindings N017, N019, N020, N021, N028 and N029. Some of those forward to `bindWithComponent` and `inflateDefault` instead, but the substitution is identical, so they should all change together. I still need to confirm that `f_2.g()` really returns the default component and has no side effects. If it does, behaviour is unchanged. A test should check that each entry point yields the same binding as before, including when the default component is null.